The storage flush check still reaches the tracker through the old `tracker.Tracker` class. The rest of the codebase is moving to the `app.tracker` tracker. This file needs to follow so the project builds and this check consults the same tracker instance the metrics classes report through.

Right now `needsFlush` gets the uploader from `Tracker.getInstance().getUploader()`. It says a flush is needed only when that uploader is non-null, `isCompleted()` is false, and the active normal store holds more than 200 entries. The trim strategy and the login, payment and image metrics classes are being switched to `IKTracker` from `app.tracker`. If this file keeps importing `tracker.Tracker`, it either stops compiling or reads a different singleton's uploader.

So I swap the import and the singleton call, and I keep the logic exactly as it is: the null check, the completion check and the `> 200` threshold. I'm assuming `IKTracker` exposes `getUploader()` returning a `CompositeTaskListener`, and I still need to confirm that. A test should cover three cases: a null uploader gives false, a completed uploader gives false, and an incomplete uploader gives true only when the store size exceeds 200, so 200 itself returns false.